If creating one table fails during first-time database setup, the error is only logged. The tables created earlier stay, later ones are never created, and the database is still treated as set up. Creation should be all-or-nothing and retried on the next open.

Right now `onCreate` in `OrmLiteDbHelper` calls `TableUtils.createTable` for each entity, ending with `Notification`. It catches `SQLException`, logs it through `Logger4.logError(TAG, e.message)`, and returns normally. Because it returns normally, the open helper probably commits the creation transaction and stamps the schema version. The database is then left with a partial set of tables, and `onCreate` is never called again for it. Every later query against a missing table fails far from the real cause.

I still want the log line, so I keep it and rethrow the exception wrapped in a `RuntimeException`. That is not needed, because Kotlin has no checked exceptions and `onCreate` could rethrow the `SQLException` as it is. Throwing out of `onCreate` should roll back the surrounding transaction, so no version is recorded and the next open tries again. I should confirm that the helper really wraps `onCreate` in a transaction. The doc comment needs rewriting to describe this behaviour. Callers that open the database will now see an exception, so their handling probably needs a look. A test should force a table creation to fail, check that the exception reaches the caller, and check that the database has neither the tables nor a version, then show that the next open creates everything.